The startup-properties test borrows its bare NioServer from the shared Lines test harness, which is being reworked into a fuller service starter. The test should build its own constructor-free NioServer, so it keeps checking only the property rules and stays independent of that harness.

Today the test writes config/last_startup.properties and gets a NioServer from Lines.allocate, skipping the constructor's threads and devices. It then sets NioServer.chartSampler and calls setupStartupProperties reflectively. Lines is being reshaped: its constructor no longer assembles the server step by step, so its allocate helper is probably going away or changing. I don't want this test tied to that harness or to keep a helper alive just for it. So I allocate the instance here through sun.misc.Unsafe's allocateInstance, taking theUnsafe by reflection. That avoids a compile-time reference to the internal class.

The result comes back as Object, which is enough because Method.invoke only needs a receiver. Since the constructor never runs, instance fields such as serviceStoppedLock stay null. I still need to check that setupStartupProperties touches none of them. The test should go on pinning down the values it parses from the properties file.